Converting a Kotlin Map into a core dictionary leaks native memory. The temporary key and value elements built for each entry are never freed after they are inserted. Large or frequently converted maps accumulate unreleased native objects. Every per-entry temporary should be released once it has been inserted.

In createCoreDictionary, each entry goes through keyElementTransformer and valueElementTransformer, and the resulting key and value go into coreDictionary.insert. Nothing ever closes them afterwards. These element objects probably wrap native handles, and insert probably copies or retains what it needs. If so, our local references are owned temporaries, and leaving them open leaks one key and one value per map entry.

I'll wrap each temporary in use and nest the value inside the key. That way the key is still alive during insertion, and both are closed even if insert throws. If the value transformer fails, the key is still released. I still need to confirm that the transformed types are Closeable, or have a use extension, and that insert does not take ownership. If insert did take ownership, closing would cause a double free. The returned coreDictionary stays open and is unaffected. A test should convert a map with several entries, check that every entry is readable from the returned dictionary, and, if possible, check that per-entry elements are released.